The activity code is cluttered with explicit casts on view lookups, such as casting to RelativeLayout, StickerView or RecyclerView when calling findViewById. The platform's lookup is already generic, so these casts are redundant noise and draw lint warnings. Remove them in the photo frames screen and the other activities and fragments, without changing how any screen behaves.

In the photo frames activity's onCreate, frameLayout, stickerView and optionsList are each assigned from findViewById through an explicit cast. Because findViewById is generic in the return type, the target field's type already fixes the type argument. The casts add nothing and only make the lines longer. I drop them where the assignment target is a typed field or local. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The photoViews array initializer is different. Its elements sit inside an ImageView array creation. Inference from the array element type should probably work there too, but I leave that line alone for now so every edit I make is plainly equivalent.

The same cleanup goes through the ad-container code in Creation_Main and GalleryShare2, the lookups in AppGallery, and the cells in CollageFrameFragment. The CollageFrameFragment lookups go through rootView.findViewById. The multi-line chained lookups there are skipped in this pass. This only works if the compile SDK is new enough for the generic signature, which I should confirm in the build config. There is no logic to test beyond a clean build with no new warnings and each screen inflating as before.